The intercity trip detail in the jobs tab shows the route's duration, but it does not show a distance the driver can read in their fleet's own unit. A fleet that counts in miles should see the route's length in miles, not kilometres, next to the duration.

Today the trip detail fills tvDuration with the route's minutes, and the existing test checks only that ("95.0 min" for a trip on its own route). The distance view, tvDistance, needs to show the route's length converted into the fleet's unit. The test's comment puts the route at 152 km with the fleet counting in miles, so the expected text is "94.4 " followed by the R.string.mi label. Formatting to one decimal should match how the duration is shown. I would take the unit from the fleet's setting rather than from the device locale, because the fleet decides how its drivers count distance.

The binding code and the fleet-unit lookup live elsewhere, and they still need a look. I will probably also need a kilometre label for fleets that count in km. I am extending the existing test rather than adding a new one: it gets a name that covers both duration and distance in the fleet's unit, and it asserts the exact miles text. That pins down both the conversion and the label, and removeOwnRoute still cleans up afterwards.